The chart views convert dp to pixels through two different helpers. Some use DensityUtils and others use DpUtils, both in com.lanvolio.app.ui. The chart code should use one shared conversion helper. That keeps sizes such as the 28 dp axis height consistent and avoids keeping two utilities in step.

ScrollableVerticalChart calls DensityUtils.dpToPx to give the axis view a 28 dp minimum height. HorizontalAxisView uses the same helper for its matching 28 dp default height. VerticalChartView and HorizontalChartView use DpUtils.dpToPx for text size, item sizes and padding. The comments count on ScrollableVerticalChart's setMinHeight value equalling HorizontalAxisView's default, so no extra layout is requested. That holds only if both sides compute the pixels the same way, and sharing one helper ties them together.

I'm moving every chart class to DimensionUtils.dpToPx rather than picking one of the old names. Neither DensityUtils nor DpUtils describes the broader purpose well. The call sites keep the same arguments and return types, so the change here is only the import and the call. Before removing the old helpers, I still need to check that DimensionUtils rounds the same way both of them did, and whether any other code still imports them. A test should assert that the axis view's default height equals the height ScrollableVerticalChart sets, at several densities.